Across the app, EventBus messages are posted and matched using bare integer ids such as 1013 for a periodical subscription. These magic numbers are hard to read and easy to mistype, and a mismatch between poster and subscriber fails silently. The ids should be named and shared from one place.

In SubscribePeriodicalsView, the subscription response handler shows the server message with ToastUtils and then posts an EventMessageBean with a null payload and the literal id 1013. Whichever code subscribes to 1013 has to repeat that same number. Nothing in the compiler ties the two together, so a typo or a reused id would break the link without any error. Other views post and check ids like 1056, 1059, 1066, 1024, 1020 and 1010 in the same way.

I'm replacing the literal with EventBusCode.SUBSCRIBE_PERIODICALS from the shared base module, so every module can reference the same constant. The numeric value must stay 1013, or existing receivers will stop firing. The post still happens for every parsed response, including non-zero codes, and the payload stays null. I'll also switch the subscribers that check 1013 to the constant. A test should check that the constant equals 1013 and that a subscriber still reacts after a subscribe response.